Across the app, every findViewById result is explicitly cast to its widget type, as in initViews of InformationDetail_BottomCommentLinearLayout. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them project-wide so the view-binding code reads cleanly.

Right now initViews inflates assemble_informationdetail_input_bottom into this layout. It then fetches inputEditText, sendButton, shareImageView and inputMainLayout, each with a cast to EditText, Button, ImageView or RelativeLayout. With the generic findViewById signature the compiler infers the type from the assigned field, so the casts add nothing. The generic version still does an unchecked cast at runtime. Behaviour therefore stays the same, including a ClassCastException if an id ever pointed at the wrong widget type. This probably relies on the compile SDK being recent enough to have the generic form, which I should confirm in the build config.

I keep the same ids and fields and leave the listener and focus logic alone. The same cleanup runs through the other activities, adapters and custom layouts, such as IMPage_BottomLinearLayout, FeedbackActivity and RecommendAdapter. A cast is still needed where the result feeds a call to a method that View lacks, and none appear here. A build plus a quick smoke test of the comment bar is enough.